Dialogs across the app are opened with bare numbers such as showDialog(1), showDialog(3), showDialog(6), showDialog(7) and showDialog(9). Nothing tells a reader which dialog each number means, and a wrong or reused number would go unnoticed. Every call site should name the dialog it opens, so menu, warning and date flows can be read and maintained safely.

Today the dialog ids live only as literals. The menu dispatcher in Tools calls activity.showDialog(1) for the "more" menu after setting the more-menu type on PaimingStockActivity or HKMainBordActivity. It calls 6 for buy/sell, 7 for watchlist sorting and 9 for the overlay menu. The trade, list and home screens use 3 for the warning dialog whose text comes from WaringDialogMessage, and the date-picker screens use 4. These values must match the ids that onCreateDialog and onPrepareDialog switch on, probably in AbstractActivity and AbstractListActivity. Nothing ties the two sides together except the number.

I'll give each id a name on AbstractActivity: DIALOG_MORE_MENU, DIALOG_WARNING, DIALOG_DATE, DIALOG_SELL_OR_BUY, DIALOG_ZIXUANPAIXU and DIALOG_DIEJIA. Every caller, and the comments that refer to showDialog(1) or showDialog(3), should use the name instead. Tools is not a subclass, so it has to qualify the name as AbstractActivity.DIALOG_…. Subclasses of AbstractListActivity use the bare names, so I need to check that these constants are reachable there too. The values have to stay exactly as they are. PaimingStockActivity's onPrepareDialog still switches on case 1, so the constant must equal 1, and the other switch labels need a look as well. No behaviour changes, so a test only needs to confirm that each constant keeps its old value and that each menu item still opens the same dialog.